Rows built from V2ImageTextSnippetType60Data are not recognised by the shared recycler-view helper logic that handles list items, so they probably miss the treatment other list-style rows get (spacing or decoration). Type 60 cards should be handled like the other list items so that pages lay out consistently.

Today V2ImageTextSnippetType60Data extends InteractiveBaseSnippetData and implements UniversalRvData and BackgroundColorHolder. Nothing about it tells the generic helpers in the rv.helper package that it is a list item, so any check there that asks whether a row is a ListItemMarker comes back false for type 60. I could add a type check for this class inside the helper. But the helper lives in atomiclib, and naming a concrete snippet class from the lib module would couple the two and grow a list of special cases. Having the data class opt in through ListItemMarker keeps the helper generic, and it matches how other capabilities are attached here, such as BackgroundColorHolder on this class and NonClickableCardData on types 34 and 68.

I still need to check whether ListItemMarker declares any members. If it does, the data class must implement them. If it is a pure marker, the constructor, the JSON fields and equality are unchanged, and only the import and the supertype list move. A test should assert that a type 60 instance is seen as a list item by the helper, and that a type 60 row with isLoading set still deserialises and compares as before.